The Robolectric activity tests all open the same way: start the fake backend, then sign in a test user. Later they wait for asynchronous answers. Today the sign-in and the polling wait live in a helper inside the newtrafficviolation test package, named Login. Every other test package has to import it from there. That is an odd home for something every screen test needs, and it keeps the backend setup split across two places. The wanted outcome is that tests reach one place, the backend test support, to start the backend, log in and wait for conditions.

Right now each test's setUp calls Backend.start() and then Login.as(phone, password). Inside the test bodies, waiting for an asynchronous result goes through Login.until with a lambda condition. Some examples: waiting until the text of my_traffic_displayMsg is non-empty, or until the latest ShadowDialog is no longer showing, or until a list adapter holds more than two rows. The same test files also call Backend.settle for a fixed wait. So the backend-facing helpers are split between two classes. One of them, Login, sits in com.zenvorio.carlife.newtrafficviolation and is imported into tests for unrelated screens such as car info, maintenance and O2O stores. Logging in and polling are really part of driving the fake backend, not anything specific to traffic violations.

I plan to put these on Backend as login(phone, password) and until(condition), next to start() and settle(). Then every test's setUp reads Backend.start(); Backend.login(...), and the waits read Backend.until(...). I could move Login into a neutral package instead. But that keeps two entry points where one suffices, and Backend is already imported everywhere these calls occur. Callers must keep the same behaviour. Login must still sign in the given user; most tests use 13800000001/123456, while CarInfoAddNewActivityTest uses 13900000002/abcdef for the empty-garage case. The polling must keep the same semantics, so the existing conditions still pass or time out the same way. I'll probably move the bodies over as they are rather than rewrite them.

In this file, IllegalOrderListActivityTest, the change is mechanical: setUp switches to Backend.login. Each Login.until becomes Backend.until. There are two in the owner-summary test and three in the order-list test: two dialog/adapter waits, then the IllegalNewOrderInfo wait. The assertions stay the same, for example "您有4条违章未处理", "60001", "京A", "已完成" and "¥115". Every other test file that uses Login needs the same edit. Files that import Login by its full name, like IllegalGuaranteeHomeActivityTest, also lose that import. Test classes inside the newtrafficviolation package reach Login without any import, so they need a search by name rather than by import. After that I need to check whether Login has any callers left before deleting it.

No new test is needed. The existing suites are the check: they should pass unchanged in what they assert, since only the helper's location moves. In particular, the waits that depend on the dialog closing or on a toast appearing should behave as before.